The JSON helper class and the sign-in screens are hard to read because of misleading names and odd constructs. The mode value passed into registration is called IS_AGENT even though it holds 1, 2 or 3. Flags are named fp and mb. The offers-given list is named as if it held received offers. One exception handler wraps a simple "log and return null" in a loop. Please tidy these up so the code says what it does. The JSON bodies, URLs, return values and logging must not change, because the server and callers depend on them.

Much of this file is named in ways that mislead a reader. parseCitiesMapJson builds its result in listt and inspects the root value through a variable called obj. createAddPropertyJsonObject and createGetPropertySummaryURL take the facing-park and main-boulevard flags as fp and mb, and test every flag with "== true". createRegistrationParams calls its mode argument IS_AGENT, but it branches on 3 for sign-in and on 1 for agent registration. That is a mode, not a yes/no agent flag. parseOffersGivenResponse gathers given offers into a list named plotOffersReceivedslist, which invites confusion with the received-offers parser.

The oddest construct is the catch block in parseCitiesMapJson. It runs a while(true) loop that writes the log line and then, inside a try, returns null. The catch path reassigns e and loops again. A plain "return null" cannot throw, so that catch path never runs. The loop always logs once and returns null, which is exactly what the comment above it says. I will replace it with one log call followed by return null. The contract stays the same: any exception gives null, while a missing code, a code other than "100", a null object, or a root value that is not an array gives an empty list.

For the renames I am choosing names that describe content rather than type: cityTree for the parsed city map, rootValue for the value under the root key, facingPark and mainBoulevard for the flags, screenMode for the mode, and plotOffersGivenList for the given offers. I considered splitting the mode int into separate booleans or an enum. That would change public signatures and the screens that pass the value through, so I keep it an int with the same 1/2/3 meaning. Its name now matches the screenMode field that SignInUpDialogueScreen and SignInUpScreen use in place of IS_AGENT_REGISTER_SCREEN. The "== true" comparisons become bare boolean tests. Each one still puts or appends "Y" only when the flag is true, and still leaves the key out entirely when it is false.

Callers are not affected. Java parameter names are not part of the call site, and the types and order of every public method stay the same. The callers of createAddPropertyJsonObject and createGetPropertySummaryURL still need a quick look to confirm their arguments are in the intended order: the clearer names may show that some caller already passes facing-park and main-boulevard swapped. The tag constants, including the misspelled MAIN_BULAIVARD_TAG and REGISTRATION_USERNMAE, stay as they are. I am only touching local and parameter names here, and renaming constants would spread into other files for no behavioural gain.

The same tidy-up goes through the related classes. TransferableData drops the redundant toString() on String map keys, gives its locals and setter parameters sensible names, and loses a try/catch around a bare field return that could never throw. The two sign-in screens rename their mode field and pass it on to createRegistrationParams.

Tests should pin down that nothing observable moves. parseCitiesMapJson should return an empty list for a missing code, a non-"100" code or a non-array root. It should return a populated list for a valid array, and null with a single log entry when parsing throws. The property JSON and the summary URL should include CORNER_TAG, FACING_PARK_TAG and MAIN_BULAIVARD_TAG set to "Y" only for true flags, each flag tied to its own key. createRegistrationParams should yield the sign-in shape for mode 3, AGENT plus the agency name for mode 1, and USER for any other value.